The Robolectric UI tests are flaky on loaded CI machines. A cell lookup in the home grid can time out when the next page loads and moves the cell. Waits also give up too soon. The tests should pass reliably and share one waiting helper.

Right now `cell(id)` scrolls the grid to `position(id)` once and then waits for `holder(id)` to become non-null. The catch is in the code's own comment: seeing the last cells loads the next page, and that can move the cell. After it moves, the single scroll may point at a position where the cell no longer sits, so the wait never succeeds. I plan to do the lookup and the scroll inside the `waitFor` condition itself. Each pass returns true once the holder is bound, and otherwise recomputes `position(id)` and scrolls again. That keeps up with any reshuffle instead of trusting a position computed before the page loaded.

Separately, `waitFor` only loops 1000 times with 10 ms sleeps, about 10 s. On a busy CI machine that is probably too tight, so I'm raising it to 3000 iterations, roughly 30 s. `Works` has its own copy of the helper with the same short limit. I'll delete that copy and point its callers in `Works`, `PaintDoneTest` and `MyWorksTest` at `HomeScreen.waitFor`, so there is one timeout to maintain.